The favourites menu can open a saved page, save the current page, or remove it. It cannot change where a favourite appears. The start page lists favourites in its own fixed order, so a page someone uses often can stay buried below others. When the current page is already a favourite, the menu should offer a way to move it to the front of the list, and the start page should then show it first.

Right now bookmarks() gathers every "bookmark." key and sorts the URLs by their "favorite.order." value, largest first, with ties broken by URL. It builds fixed-size label and action arrays that have room for exactly one extra entry, the save/remove toggle. That toggle is decided by BrowserHome.safe(web.getUrl()) plus a check that the bookmark key exists. Adding a second, conditional entry does not fit neatly into fixed arrays. So I will switch to ArrayLists and convert them to arrays only when calling choose. I also read the current URL once and keep the "saved" result, because both the toggle label and the new entry depend on it.

The start page orders favourites by descending order value. That means moving a page to the front only requires writing System.currentTimeMillis() into its "favorite.order." key. That value will be larger than any small manual value and than any timestamp written before. I don't need to renumber the other entries, and nothing else has to change. The entry appears only when the page is safe and already bookmarked, so unsaved or unsafe pages never get an order key. The title count stays at urls.size(). A test should store two favourites with the current page ranked lower, tap the new entry, and check that the current page comes before the other one in BrowserHome.sectionMarkup.